The installation's performance trace (PerfStatsCallback) needs the channel counts of each playlist installation: total channels, channels with programs, and channels with a logo. Today ChannelStats cannot be handed to that trace. It should be usable there directly, so the trace and the summary screen report the same numbers.

ChannelStats is an abstract Parcelable value class. It holds the counts the summary screen, analytics and change events use. It already derives totals such as getChannelsCount(), channelsHavePrograms() and getLogoCount(), the same way programsCount() sums added, updated and unchanged. The perf trace side probably takes an install.InstallStats with getChannelCount(), getChannelsWithPrograms() and getChannelsWithLogo(). That interface is declared elsewhere and changes along with this. I'll have ChannelStats implement it and forward each method to the existing accessor. Copying values into a separate object would let the two sets of numbers drift apart.

The overrides are final, like the other derived totals, so a generated subclass can't redefine them. The Parcelable behaviour stays as it is. A test should build a ChannelStats and check that each interface getter equals its existing counterpart, including when the counts are zero. The call sites that feed the trace also need updating to pass the stats object.